In the view-model action dispatcher, the comments and a local variable still talk about "offline" and "online" mode. The check they describe is `ViewModeChecks.isMessageMode`, and the app now calls this mode message mode. Please bring the wording in line so readers aren't misled about which mode drives the pasted-text and reapply behaviour. Behaviour should not change.

In case 2, entered text goes to `handlePastedText` whenever `ViewModeChecks.isMessageMode(model.currentSettings())` is true. The comment above that branch calls this "offline mode". In the later filtering case, the result of the same check is stored in a local named `offline`, and the comment describes an "Online" branch. No online mode or check exists in these lines. There is only message mode or not. The old names are stale vocabulary, and they make the reapply logic harder to follow next to the newer mode names such as Modern.

I'll rename the local to `messageMode` and rewrite both comments to say "message mode", with the non-message branch described as "otherwise". The conditions stay the same: `messageMode && settings.reapplyInput`. The note that lastInput is read before any write stays too, because it still holds. The rename is local to this method, so nothing else needs updating. Since nothing behavioural changes, existing tests of the text-entry path should pass untouched. The new CipherActionsTest cases cover other areas.